ZipUtil.decompress hangs forever when handed zlib data that is cut short or that needs a preset dictionary, which freezes whatever thread called it. Such input should instead be handled like any other bad input: the error is printed and the original array comes back.

Right now decompress loops on `while (!decompresser.finished())`, calling `inflate(buf)` and writing whatever comes back. If the input ends before the zlib stream does, `inflate` keeps returning 0 with `needsInput()` true. The stream never finishes, so the loop spins forever. A stream that wants a preset dictionary stalls the same way, with `needsDictionary()` true. The javadoc promises that a failed inflate is printed and the original input is returned, but this case never throws, so it never reaches that path.

I treat "no output and needs input or a dictionary" as a `DataFormatException` thrown inside the loop. That sends it down the existing exception path, which prints it and leaves `data` untouched. I don't just break out of the loop, because `data = o.toByteArray()` would then run and hand back partial output, against the rule that output replaces the input only once the stream finishes. The check requires `i == 0`, so a final chunk that still produces bytes is written first, and the stall is caught on the next pass. I also update the javadoc to mention truncated input.

Tests should cover three cases. A truncated stream should return the very same input array and not hang. A stream that needs a dictionary should do the same. A complete stream should still decompress correctly.